The streaming gateway request sender doesn't line up with the message classes it uses. SpamReportRequest and SpamReportFlags expose their shared empty default object under a different name than the one this code reads. ClientConfig no longer has the trailing-underscore client id field either. So the code no longer compiles against those classes. It needs to use their current public names again. The empty-request check, the flags fallback, the client id lookup and the StreamingGateway marshaller setup should all behave exactly as before.

Right now the sender builds the request from the MessageBuilder and compares it to SpamReportRequest.instance to decide whether to only log and skip sending. If it does send, it reads flags from the built request and falls back to SpamReportFlags.instance when they are null. It only continues when isSpam, isConfirmed or isBlocked is set, and then it pulls clientConfig.clientId_. When the cached StreamingGateway method is still null, it builds the descriptor with request and response marshallers seeded from SpamReportRequest.instance and AddMessageSpamSignalRequest.instance. The message classes now expose DEFAULT_INSTANCE, and ClientConfig exposes clientId, so every one of these references is stale.

The fix is a rename only. Each default-object reference becomes DEFAULT_INSTANCE, and the client id read becomes clientId. I'm not adding compatibility aliases on the message classes, because the other callers (RequestMerger, FeatureGate, FeatureResultHandler, BuildRequestCallback and others) are moving to DEFAULT_INSTANCE together with this file. Two names for the same singleton would only invite drift. The equality check must keep comparing against the same singleton. Otherwise an empty request would no longer be recognised and would go out on the stream instead of being logged and skipped.

I'm not changing any logic: the three-flag condition, the copy-on-write when the builder is already built, and the double-checked caching of the method descriptor all stay as they are. Anything else that still uses the old instance or underscore names needs a look, since those would fail to compile too. A test should pin down three things. An empty request is still skipped. A request with null flags falls back to the default flags and is not sent. A request with the spam flag set carries the config's client id.